The list adapters are spread across two base classes. Some screens import the one under the widget brvah package, others the one under base. Callers use opaque method names like `i` and `l` to insert items and replace data. Every list screen should share one adapter base with readable method names, so list code is easier to follow and maintain.

In the favourites dialog, creating a folder on "favorite_create_success" calls `adapter.i(1, ...)` to put the new FavViewlist at index 1. That adapter comes from the brvah BaseQuickAdapter. Its name does not say whether it inserts or replaces, so the code is hard to read. Other fragments have the same problem: RosettaTalkFragment uses `i` and `l`. I want every screen on the base package's BaseQuickAdapter. There, subclasses declare the holder type explicitly, as in BaseQuickAdapter<Ratelist, BaseViewHolder>, and callers use `addItem` and `setNewData`.

Here that means switching the import and replacing `i(1, …)` with `addItem(1, …)`. Index 1 stays the same, so the comment about the new folder being unselected and outside selectedFavs still holds. I still need to check that `addItem` inserts at a position and notifies, like the old call, rather than appending. I also need to check that RosettaTalkFragment's remaining `y1` call exists on the new class. A test should create a folder and confirm it appears at position 1 with count 0.